The ringing dialog's second awake check, phase 5, comes up with no question text, because only phase 2 sets the string question. The follow-up alarm it schedules also lands at the wrong time: it uses the minute that was halved to build the sum, not the current minute. Phase 5 should ask the same question as phase 2, and the follow-up should be three minutes from now.

Some_Mathematics sets equation_text and the good/bad toast strings only for phases 1, 2 and 4, so a phase 5 dialog leaves equation_text null. Phase 5 is the second awake check and asks the same question as phase 2, so widening the condition to phase==2||phase==5 reuses equationtext2, good2 and bad2. A separate branch would only repeat those strings. I'm also updating the class comment, which still says that other phases leave the text null.

The second bug is in the follow-up scheduling. After the media player is released, the code sets the calendar to the current time and then sets MINUTE to minute+3. But minute may already have been halved to build the arithmetic sum, so the alarm lands at an unrelated minute, sometimes in the past. Reading calendar.get(Calendar.MINUTE) after setTimeInMillis ties the follow-up to the real clock, and SECOND stays at 20. Calendar is lenient, so a current minute near the top of the hour still rolls into the next hour. A test should answer a phase 5 dialog and check that it shows the phase 2 question. It should also check that the rescheduled alarm fires three minutes past the real current minute at second 20, including a case where the minute rolls into the next hour.